Scripts queued from inside a running script end up with the wrong nesting depth. When an event runs, the interpreter does not carry the event's real depth into the script state, so anything that script queues is counted from a garbage value instead of one level below its parent. Depth needs to be right so that nested queuing is tracked and bounded correctly. A queued event should run at its own depth, and whatever it queues should sit exactly one level deeper.

In ScriptState.runEvent the borrowed state is set up from the event: context, frame definitions, and the frame context looked up in ObjectDefinitions.scriptContexts via the component's baseHashSeed. Its version, which serves as the depth, is copied straight from event.depth. Elsewhere, though, depth is never read raw: the field holds a scaled value and every reader multiplies it by a constant to get the real number. runEvent skips that step, so the state gets the stored form. A script queued from inside that event then gets a depth built on the wrong number, not the parent's depth plus one.

The fix is to read event.depth through its multiplier in runEvent, the same way other readers do, rather than changing how depth is written when the event is queued. The queuing side is probably right already, and changing the stored form would affect every other reader. What still needs a look is whether other places that copy depth between events and states read it raw in the same way.

The test has to cover the whole cycle. Queue a widget script from a fresh ScriptState through WidgetSequenceStep_queueWidgetScript, giving the component a baseHashSeed of 0, a one-element scriptContexts array so the lookup works, and one queued argument naming a script. That script's only job is to queue another script and return. I drain client.scriptEventQueue first so leftovers from earlier tests can't interfere, run the polled event, then poll again and check that the new event's decoded depth is 2. That value is one level below the event that queued it.